The image load tasks in the display package, including RoundedCornersLoadTask, call the image-loading library through unreadable single-letter names like OooO0O0.OooO0o0, OooOo0O and OooOooo. Nobody can tell what each call does or safely change it. These tasks should use the library's normal public API so the code reads plainly. Behaviour must stay exactly as it is today: same resource, same transforms, same size, same target.

RoundedCornersLoadTask builds a request from OooO0O0.OooO0o0(view). It loads resourceId, applies OooOOO_2 together with oo0o0Oo(cornerDipValue.toInt()), and sizes the request to the view's measured width and height. Then it calls OooOooo with a TagMatchingViewTarget, a null listener, the request itself as options, and OooOOOO_2.OooO00o. The sibling files show the same calls renamed to Glide: OooO0O0.OooO0o0 becomes Glide.with, OooOOO_2 becomes CircleCrop, and the four-argument OooOooo call becomes into(target). Here the call becomes Glide.with(view).load(resourceId).transform(CircleCrop(), RoundedCorners(cornerDipValue.toInt())).override(measuredWidth, measuredHeight).into(target). Matching the library's names is better than keeping the unclear ones and adding comments, since comments would drift.

The public into(target) call probably does the same thing as the four-argument internal call, with a null listener, the request as options and the main-thread executor, but I should check that. The truncating toInt() and the lack of density scaling stay as they are, and so does the need for a measured view. The other load tasks, RoundedCornersTransformation and FileDownloadCallback get the same renaming. A test should pin down that the transforms and the override size are unchanged, and that the target still receives the drawable.